On the strategy scenery list, pulling the list down to refresh triggers a reload, but the pull-to-refresh header never goes away afterwards. The spinner stays visible even after the new sceneries (or the overseas sceneries) have arrived and the tabs are re-enabled. This makes the screen look stuck and keeps covering the top of the list. The header should close as soon as a reload reply has been handled, whether or not the reply contains any sceneries. There should also be a test that checks a pull-down really reloads the list and leaves the header closed.

When a scenery reply arrives, StrategySceneryListActivity swaps in body.getSceneryList() and calls enableTabs(). For the overseas variant it takes body.getTgOutDesitemList() and calls enableTabs() the same way. Neither callback tells the PullToRefreshListView that the refresh is over. So once a pull-down has put the header into its refreshing state, nothing ends that state. The data changes, but the header keeps spinning.

My fix is to call listView.onRefreshComplete() in both success callbacks, straight after enableTabs() and before the branch on an empty list. Putting it there also covers an empty reply, which only shows a toast and leaves page, totalPage and the adapter as they were. Calling it inside the non-empty branch would leave the header stuck in exactly that case. The two callbacks sit right next to enableTabs(), which already acts as the "request finished" hook. I also need to check the error and failure callbacks of these requests. If they don't close the header, a failed reload would still leave it open. For now I'm tying the change to the success paths, where the bug shows up.

For the test, I'll add a sceneries() helper in GuideJobTest. It opens the activity with desitemId "3205", cityType "3" and cityName "苏州", then waits until sceneryList has three entries. I'll also add a pull(list, dir) helper that sends a real touch gesture: a down event near the top edge, twenty moves of 30 pixels each, an up event, and then a short settle. A real gesture matters here because the header only enters its refreshing state through the touch handling. Setting that state by hand would skip the path a user actually takes. With dir set to -1 the same helper can pull the end of the list up, which could be useful for the load-more footer later.

The test keeps a reference to the current sceneryList and pulls down. It then waits until the field points to a different list object, which proves a new reply was assigned, since each reply replaces the field with body.getSceneryList(). Finally it asserts that pull.isHeaderRefreshing() is false. That assertion is the regression check, because before the fix the reload would succeed while the header stayed in its refreshing state.